The daily-question click listeners, including the landador one, are typed against a callback bundle whose handler names (landadorHandler, workHandler and so on) don't match the holder callbacks they carry, such as openLandadorWorkout. Clicking a landador question should still open that workout with the same arguments. The listeners should take the shared link-callbacks type and use names that say what each callback does.

Right now LandadorQuestionClickListener stores a WorkoutInfoData, logs the click with Timber, and calls landadorHandler with the workout id, position, question name and label. In QuestionsAdapter that bundle is built from the holder's callbacks, such as openLandadorWorkout and openSportWorkout. The field names on the bundle don't match those callbacks, so each listener uses a generic handler name for something the holder names precisely. The new DispatchClickListener already takes LinkCallbacks and calls onProgramLinkClicked. So I want every question listener to accept that same type. That keeps them from tying themselves to a separate, differently named bundle.

For this listener, that means changing the constructor parameter, the field and the local to LinkCallbacks. It also means invoking openLandadorWorkout with the same four arguments in the same order. The null checks and the log line stay as they are. The Work, Tracking and Program listeners need the same switch, and the place in the adapter that builds the bundle probably needs a look so it passes a LinkCallbacks. A test should click a landador row and check that openLandadorWorkout receives workoutId, position, questionName and label unchanged.